The state and city picker dialogs in the "serviços da minha cidade" screen each build their AlertDialog with a bare number, 3, as the theme argument. Nobody reading the code can tell which theme that means without looking it up, and the same magic value is copied into more than twenty places. I want each dialog's theme to be stated by name so the intent is obvious and easy to find. The dialogs must look and behave exactly as they do now: same light appearance, same single-choice lists, same titles.

Right now every picker method in ServicosMinhaCidadeActivity creates its builder with new AlertDialog.Builder(this, 3). That includes the state list titled "Estados Brasileiros" and one city list per state, from listSPEscolha and listSCEscolha through listRJEscolha. The second constructor argument is a theme resource ID. Passing 3 works only because the platform reserves small integers as aliases for its built-in dialog themes. Nothing is broken at runtime. The problem is that the literal hides what it selects, and it is repeated in every one of these methods.

In android.app.AlertDialog, the value 3 is THEME_HOLO_LIGHT, so the fix is to write that constant name in each call. Because the constant holds the same integer, the compiled behaviour is identical and the dialogs keep their current light Holo look. This depends on the builder here being the framework android.app.AlertDialog rather than the AppCompat one, since the AppCompat builder probably does not define these constants. I still need to check the import at the top of the file before relying on it. If the file imports the support version, the name will not resolve, and I would have to rethink the approach instead of just substituting.

I could pull the value into a private static final field in the activity, or refactor the near-identical list methods into one helper that takes the string array, title and target. The helper would remove far more duplication. It would also mean touching the click-handling bodies of every method, which differ per state, and that is a larger and riskier change than this task asks for. A local alias field would still be an extra indirection over a constant the framework already names. Writing AlertDialog.THEME_HOLO_LIGHT directly at each call site is the smallest change that makes the code self-explanatory, and it leaves room to consolidate later.

Every builder in the class must get the same treatment, not only the city lists. The state chooser (builderEstado) also uses 3, and leaving one literal behind would defeat the point. I will search the file for any other Builder(this,3) occurrence so nothing remains. No other files need to change, and the titles, arrays and setSingleChoiceItems calls with -1 as the initial selection stay as they are.

On edge cases, THEME_HOLO_LIGHT is deprecated in newer API levels, so the build may now show a deprecation warning that the bare integer did not. That is acceptable, and arguably useful, because it surfaces a choice that was previously invisible. Moving to a modern Material theme is a visual change and belongs in a separate decision. The appearance on older devices is unchanged because the integer passed is the same.

There is little logic to test, but a quick instrumented or manual check should confirm that the state dialog and a sample of city dialogs still open. They should show the same light styling and the expected titles, and selecting an item should still trigger the existing handling. A compile of the module is the main guard: it confirms the constant resolves against whichever AlertDialog class is imported.